The self-checkout view model no longer matches its UI state. It still writes to state properties under their old names: loading flag, error flag, coordinates, location list, selected location, location-selected flag and scan URL. The state model uses different names now, so the module probably does not compile. The screens then cannot get loading, error or result updates. Please bring the view model in line with the current state property names. Keep every behaviour as it is: when loading turns on and off, how errors are reported, and which updates happen only on success.

Every update to `_selfCheckoutUiState` in this view model goes through `copy` with named arguments: `isLoading`, `hasError`, `coordinates`, `locations`, `location`, `isLocationSelected` and `scanAndGoUrl`. The state class is the only other place these names matter, and it probably now declares `loading`, `failed`, `coordinateDTO`, `locationsList`, `locationDto`, `showOpenLocation` and `barcodeUrl`. I should check its declaration before I touch anything. If those are the names, each `copy` call here fails on an unknown parameter. The fix is to pass the current names. No logic needs to change.

I could instead add old-named aliases to the state, or rename the state fields back. I won't do either. Aliases would leave two names for one value. Renaming back would break whatever already uses the new names. The clean fix is a mechanical rename in this one file.

I must carry the semantics across exactly. In `getLocationsByPostalCode`, loading is set inside the launched coroutine before the length check. Geocoding runs only when `postalCode.length == 5`. The error branch clears loading, sets the failure flag and copies `error.exception.message`. The success branch stores the coordinates and clears loading. The location-list function sets loading before it launches, and the comment there explains why that order matters, so I keep it. Its success branch fills the list. The selection function sets the open-location flag only on success, and a failure leaves it as it was. The scan-URL path sets loading together with the URL. I rename each argument in place, so the order and conditions stay as they are. The comment above the selection update still says `isLocationSelected`. It should name `showOpenLocation` so the comment doesn't point at a field that no longer exists.

Other callers may read the old names, such as composables or tests that collect this state. Those need a search too, even if the only compile errors show up here. A test should check several things:
- A five-character code drives `loading` true, then false, with `coordinateDTO` set.
- Any other length sends no geocode request.
- Each failure path sets `failed` and `errorMessage`.
- `showOpenLocation` becomes true only after a successful selection.
- The scan step sets `barcodeUrl` with `loading` true.